On the Mine screen, a member whose enterprise identity is verified never gets the verification flag saved. The verify-identity result is compared against a hard-coded code string that no longer matches what the backend returns. Verified members should have the flag stored.

MineFragment observes verifyIdentityLiveData, and when the value equals the literal "E000000" it calls sharePrefUtils.saveFlag with userInfo.lifeUserDTO.userId and true. The KDoc on userInfo also says the object is refilled only when the detail reply carries E000000. If the backend's success code differs from that literal, the check never matches and the flag is never written. The project keeps the success code in AppConfig.defaultCode, so I compare against that instead of hard-coding a new string. Then the check follows that one setting. I'll update the KDoc to name AppConfig.defaultCode too. The code that refills userInfo probably uses the same literal and still needs a look.

There is an ordering risk. The flag is keyed by userInfo.lifeUserDTO.userId. If the detail reply that fills userInfo has not arrived yet, the key is whatever a fresh FormalUserInfo holds. A test should mark user 1001 as authenticated, log in, open Mine, and wait until PrefsManager.getFlag(1001) is true.